The max-depth computation walks the taxonomy level by level. It builds a temporary set on each pass that is filled and then never read. It also wraps a call argument in parentheses for no reason. I want this dead code gone so the depth loop is easier to read and maintain, with no change in behaviour.

In the depth loop in TaxonomicalOntologyHandler, each level gathers the direct subclasses of the current levelClasses through getFlattenedSubs. It then walks that set and handles BOTTOM. If anything remains, it increments maxD and copies subClasses into a local HashSet named temp. Nothing ever reads temp after that, so the copy only costs allocation and confuses the reader. The extra parentheses around aTermAppl in the getFlattenedSubs call do nothing. The same unused temp pattern is in DomainSubreasoner, so I'll clean both the same way to keep them alike.

I'm deleting temp rather than using it. The loop already carries state forward by clearing levelClasses and refilling it. Nothing outside the local scope can see temp. maxD, the BOTTOM handling and how the level advances all stay the same. A test should check that maxD for a small fixed taxonomy is unchanged, including a class reachable by paths of different lengths, where the deepest path sets the count.